In the JS callback code, the local variable that holds the JavaScript expression wrapping the result JSON is named `arg0`. The name says nothing about what it holds, so the callback-building code is hard to read. It should carry a descriptive name, in step with similar naming cleanups elsewhere. Behaviour must not change.

In two callback methods of JsContext, the code builds a JavaScript string, "taltevo.string2json('…')", around resultJson. The value has already gone through Utiles.transcoding, because it sits inside a single-quoted JS string. The code stores that string in a local called `arg0` and then joins it into the call `taltevo$callback.on(callbackId, …, undefined, removed)`, which it passes to webView.executeJS. The name `arg0` only records its position as an argument. It says nothing about what it holds, which is the JS expression that turns the result back into an object.

I am renaming it to `resultJs` in both places. The two methods repeat the same two lines, so pulling them into a shared helper is a reasonable idea. I am leaving that for later, because this pass is only a rename, like the `obj` to `json`/`pageJson`/`configJson` renames elsewhere. The JS string that is produced stays the same character for character. No new test is needed. An existing test that checks the exact string passed to executeJS should still pass unchanged.